The post details screen has several reliability problems. It crashes when the liked or collected post lists have not been loaded. Scrolling near the bottom can start more than one "load more" request. Tapping a link to another site loads it inside the post's web view. A failed photo re-encode goes on to send the reply anyway. Retrying a failed reply with photos skips the photo upload. The report result can be applied to the wrong item if a second report popup opens first. All of these should behave correctly.

Several checks read HomesteadApplication.getFirstIdList() or getSecondIdList() and call contains on the result straight away. These are the praise button refresh, the collect label in the iv_right popup, the reqtype choice in both the praise and collect requests, and the early returns in their success handlers. If either list has not been filled yet, each of these throws. I will guard every call site with a null check and treat a missing list as "not contained". That sends reqtype 1 and shows the unpressed and uncollected state, which is the sensible default. Initializing the lists would be cleaner, but that lives in the application class, and I am keeping this fix to the activity.

Footer loading is triggered when temp drops below 3.0f, the pull layout is not shown, and isPull is set. The existing comment says later scroll events are ignored because the pull layout is showing. Nothing in that branch makes it show before onFooterRefresh runs, though, so a burst of scroll events can pass the check several times. Making pull_to_load_layout visible first closes that gap. I still need to check that the load's completion path hides the layout again, or footer loading will stop for good.

In shouldOverrideUrlLoading, JobUrlScheme links are consumed and every other URL returns false, so the WebView navigates to external pages itself. I want only the app's own origin to load in place. Anything else should go to an ACTION_VIEW intent, and the method should return true. The chrome client already has isAppOrigin, so I will reuse it rather than compare hosts a second time in this method. A device with no handler for the scheme would throw ActivityNotFoundException. I will catch it and log it with Logger.logError, and still return true so the page does not load inside the app.

The reply flow uploads photos only when selected holds more than one entry and imageName is empty. The placeholder always sits last, hence the more-than-one check. The old comment admits that after a failed reply, imageName still holds the server name, so a retry skips the upload even if the user has changed the photos. I will clear imageName in both failure paths of the reply callback, the non-success result and onFailure. The next attempt then uploads the current selection. The re-encode loop is also fragile. BitmapUtil.decodeBitmap can probably return null, and only IOException is caught, so a null bitmap crashes. The stream also leaks if compress throws. On an IOException the loop carries on and sends a reply with a missing file. I will close the stream in a finally block and catch Exception. On failure I will dismiss the loading dialog, show a retry toast, and return without sending.

The report success handler reads the type and replyId fields when the response arrives. Opening another report popup in the meantime changes those fields, so the wrong branch runs or the wrong floor gets marked. Capturing type and replyid in final locals before the request fixes this without touching the popup code.

Tests should cover these points. A null first or second list must not crash praise, collect or the popup. A burst of scroll events must trigger a single footer load. An off-origin link must open an intent, and with no handler installed it must only log. A failed reply must leave imageName empty so the retry uploads. A decode failure must abort the send. A report sent as type 2 must mark its own replyid even when the fields change before the response arrives.